The music settings screen calls SelectableAnimatedCard with argument names the card no longer accepts: text, image, onClick and onAnimationEnd. The call sites need to use the card's current parameter names. Otherwise the screen does not compile, and the two music choices no longer behave like the other selectable cards.

MusicSettingsContent places two SelectableAnimatedCard instances in a row, "with music" and "without music". Each gets an equal weight, a selected flag derived from musicEnabled, a click handler that calls onMusicSelected with true or false, and an animation-end callback. The calls still use the names text, image, onClick and onAnimationEnd. The card's signature now uses title, painter, onSelect and onAnimEnd, as the ChildGender call site does. So I rename the arguments here and leave the values and the weight layout exactly as they are. Adding compatibility overloads on the card would keep two vocabularies alive, so I don't.

Unlike the gender cards, the music cards take no onSelectPainter. I'm assuming that parameter is optional and probably falls back to the main painter; I still need to check its default. Other callers and previews are being updated in the same sweep, so I should grep for any remaining old names. A preview or UI test should pin down that tapping each card reports the right boolean and that the selected state follows musicEnabled, with null leaving both unselected.